The SDK's database layer no longer compiles against the Room version and database provider it now uses, and the app database type cannot be reached by code outside the module. It needs to build again, with unchanged behaviour on schema upgrade and downgrade.

Right now AppDb is declared internal, and its builder block calls allowDestructiveMigrationOnDowngrade(), allowMainThreadQueries() and addMigrations(MIGRATION_5_6). The downgrade call probably doesn't resolve or is deprecated in the Room version we're on. Its replacement is fallbackToDestructiveMigrationOnDowngrade(true). The true asks Room to drop all tables, which matches the existing comment that a file newer than APP_DB_CURRENT_VERSION is dropped and recreated.

The provider now hands out the database through getAppDb(), and it is probably used across module boundaries. Keeping AppDb internal would make that public signature expose an internal type. Narrowing the provider instead would break those callers, so I'm making AppDb public. The repositories then switch from dbProvider.appDb to dbProvider.getAppDb(), and DbAccountRepository needs small fixes:
- toMutableList() where the setters expect mutable lists
- property access on wireframeInfo

Behaviour should not change. Downgrade is still destructive, main-thread queries are still allowed, and only the 5 to 6 step is registered, so older files still make Room throw. Tests should pin down three things: a version-5 file migrates to 6, a newer file comes back with empty tables, and a version-4 file fails to open.